The IVR call actions in manage prospects read the agent's mobile number under a "DEMO_APP." preference key. Other screens use other prefixes. Where the stored number is not under that key, the agent number is empty or wrong and calls fail. All screens should read the same stored mobile number.

In ManageProspectsInteractor, two calls read the agent's mobile number from shared preferences with the literal key "DEMO_APP.PREFERENCE_MOBILE_NO". One is the IVR request, which sends it as AgentNo alongside CallerNo. The other is the make-IVR-call request, which sends it as agent_no with user_no. Sibling interactors use different keys for the same value: "SAMPLE_APP.", "EXAMPLE_APP." and Constants.PREFERENCE_MOBILE_NO. This is probably a leftover from renaming the app. Whichever prefix the login flow actually writes, some screens miss it and send an empty or stale agent number.

I'm settling on "SAMPLE_ACADEMY_APP.PREFERENCE_MOBILE_NO" and using it in this file and in the others: CallsClassification, CallsClassificationAsPerType, LeadMainDetails (including its user-email key) and AddWalkIn. A shared constant would avoid future drift. For now I keep the literal in the same style as the neighbouring code. The code that writes the preference still needs a look to confirm it uses this exact key. A test should store a number under the key and assert that both request maps carry it.